The auth callback that every auth activity holds has a generic name, although it is bound to one activity and cannot work without it. Its name should say it is activity-bound, so the launcher's callback slot can read as a general callback and other kinds of callers can fit later.

Today `BaseAuthActivity` builds a public `authHelper` of type `AuthCallback`, passing `this`, so the helper is tied to that activity. In `CallbackTask`, when the owner is a `BaseAuthActivity`, a new `AuthLauncher` gets `launcher.authCallback = activity.authHelper` before the biometric prompt path runs. The plain name `AuthCallback` hides that it needs an activity. The launcher field name `authCallback` also repeats the type name instead of naming the role. I could leave the names alone and add comments, but the type name is what readers see at every use, so I am renaming the class to say it is activity-bound and calling the launcher field simply `callback`. The `authHelper` field keeps its name and its constructor argument.

This is a pure rename, so behaviour should not change. Every import of `app.auth.AuthCallback` and every write to `AuthLauncher.authCallback` has to be updated, and the rest of the project still needs a search for them. Any local variable typed as the old class also has to change. The test to pin down is that, after the rename, the biometric flow started from `CallbackTask` still reaches the activity's helper. It should cover both success and `onCancel`.